The touch handler for the sentence card's buttons no longer fits the view holder it works with. It looks up buttons and the card's position under names that `FlashcardSelection` does not use, so it neither builds nor animates the button that was pressed. The study card adapter should attach this handler to the warning, microphone, split and headphones buttons. Each press should animate the button that was tapped. The speech-recognition and decompose analytics events should report the sentence at the holder's current position. The behaviour should stay the same.

Right now `SentenceTouchListener` reaches into its `FlashcardSelection` for `sentenceButton`, `speechRecognitionButton`, `decomposeButton` and `speakButton`. It gets the position with `getItemIndex()`. The adapter in `StudyCardState` reads the holder's buttons as `warningButton`, `micButton`, `splitButton` and `headphonesButton`. It is moving to register `SentenceTouchListener` on them with modes 0 through 3. So this listener has to speak the holder's language: the button it animates must be the one the adapter attached it to, and the item lookup must use the holder's `bindingPosition()`.

The fix is a rename of the references, nothing more. I keep every other part of each branch as it is. The warning, mic and split branches still pass 4.0F and 48 to `AnimationHelper.animate`, and the headphones branch still passes 0.0F and 56. The event names "sentence_speech_recognition" and "sentence_decompose" stay, and so does the "sentence_id" map built from the looked-up `ChineseSentenceState`. The `canInteract()` and `isSpanned` guards are unchanged, as is the `markLearned` path. I could add accessor methods on the holder under the old names instead. That would leave two names for the same view, and the adapter already uses the field names directly, so I follow it.

The mapping must line up with the adapter's modes. Mode 0 is the warning button, 1 is the mic, 2 is split and 3 is headphones. The decompose branch reads `item3` (which is `this.item`) while the others read `item`. I want to confirm those are the same holder so the split animation lands on the right card. I also want to check what `bindingPosition()` returns for a holder that is being rebound or detached. `presenter.items.get` on an `ArrayList` throws for a negative or out-of-range index rather than returning null. The existing null check on the sentence only covers a null entry.

Several neighbouring pieces are changing at the same time. `StudyCardState` switches from `CardTouchListener` to this class, and from `CardTextClickListener` to `FlashcardClickListener`. The answer type moves from `CardAnswer` to `WordEntry2` across `StudyCardState`, `QuizQuestionTask`, `AchievementBannerActivity` and `WordListAdapter`. Anything else still constructing `CardTouchListener`, or calling `getItemIndex()` on the holder, probably needs the same treatment and still needs a look.

A test should bind a card and attach the listeners the way the adapter does. Touching each of the four buttons should start an animation on that same view with the expected offset and duration arguments. For the mic and split buttons, the logged event's "sentence_id" should match the sentence at the holder's binding position. The learned and no-interaction paths should be checked too, so they are not disturbed.